In single-image mode, the ffmpeg-backed camera view freezes the app's UI while it waits for each frame. The wait can last up to 30 seconds when ffmpeg is slow or stuck. The app should stay responsive while frames load, and the view should keep refreshing as it does now.

Today onPostExecute calls CameraViewSingleImage.drawFrameAndRequestNext on the UI thread and then cleanUp. According to its own comment, drawing can block for up to 30 s: 15 s in future.get and another 15 s in awaitTermination. That blocking is the freeze. Turning the task into something streaming-like would mean reworking the whole single-image flow, so instead I run the draw and the cleanUp together on a plain new Thread. Keeping them in the same runnable preserves the order: each process serves one frame and is torn down right after drawing it.

Moving the work off the UI thread has knock-on effects in CameraViewSingleImage. Its Handler is built with new Handler(), which needs a looper on the current thread, so it has to use the main looper. That way the next task is still created, assigned and started on the UI thread. The method's javadoc and the posting comment also need updating. A stop now kills the process while the worker is mid-decode, which ends with no frame. The parsing-error toast should therefore fire only while continueStream is true. A test should check that the UI thread never blocks in onPostExecute, that the next frame is still requested on the main thread, and that stopping produces no error toast.